The shared supplier types are being replaced across the config facades, and LimitConfig still implements and wraps the old interface and constant wrapper. It needs to move onto the new types like its siblings so the project builds consistently. How isLimited and get() behave for callers must not change.

Today LimitConfig implements FragmentSupplier and keeps a final FragmentSupplier delegate, built in the constructor as a ConstantSupplier around a new LimitValuesImpl. get() casts the delegate back to ConstantSupplier and reads its value field as LimitValues. The sibling facades, such as EmptyConfig, ModeConfig, BooleanConfig and TaskConfig, are switching to Supplier3 and ValueWrapper. LimitConfig has to follow, or it keeps relying on the old names. Java has no type aliases, and a bridging adapter would only keep the old names alive, so I retype the class directly.

The constructor and get() must change together. get() casts to the concrete wrapper class. If I swapped only one of them, the cast would throw a ClassCastException when get() is called. I still need to confirm that ValueWrapper exposes a value field that this package can read, as the cast relies on it. A test should check that LimitConfig.INSTANCE.get() returns a LimitValues and hands back the same instance on repeated calls. It should also check that isLimited still returns a result as before.